The drawing6 texture brush class now goes by the name PatternBrush instead of TextureBrush2. ImageGraphics still refers to the old name when it prepares and restores a texture brush around each text line, and when it fills a rectangle with a wrap-mode-4 brush. It needs to use the new type so that the rendering code builds and keeps behaving exactly as it does today.

ImageGraphics deals with texture brushes in two places. When drawing lines, if the brush is a TextureBrush2 it calls prepare(this), draws the line, and calls restore(this) in a finally block. In fillRectangleWithBrush, for a TextureBrush2 whose getWrapMode() is 4, it saves the brush's Matrix2 transform, fills through pathRenderer.fillBrushShape, and sets the transform back in a finally block. I want to keep that logic the same and only point the instanceof checks and casts at PatternBrush. When writing the saved transform back, I'll use setTransform6, the setter TexturePaintFactory already calls on this brush, rather than setTransform. That setter probably is the one the renamed class exposes for a Matrix2, but I still need to confirm it accepts the type that getTransform returns.

The tricky part is the name clash. There is a second, unrelated PatternBrush class, and PenRenderer, PathRenderer and Pen2 tell the two apart by fully qualifying the drawing6 one. Pen2.getPenType returns 2 for the drawing6 brush and 1 for the other, so mixing them up would quietly change behaviour. In ImageGraphics I use the short name, so I need to check that it resolves to the drawing6 class there, through the package or an import, and not to the other one. A test should fill a rectangle with a wrap-mode-4 texture brush and check that the brush's transform afterwards equals the transform before. It should also check that drawing a line that throws still leaves the brush restored.